The poster holder's view binding assigns most of its typed fields, such as mIvPoster, mTvTitle, mPTV, mAvatarsView and mVideoWrapper, through a helper called only `a` on `Utils`. The name says nothing about what it does. The plain-View fields in the same constructor already use a descriptively named lookup, so the file reads inconsistently, and the same pattern recurs in other holders' bindings. I want every typed field to be bound through a clearly named required-view lookup. Behaviour, ids and field descriptions should stay exactly as they are, so readers can tell at a glance that each view is required and cast to its field's type.

Today the constructor does two kinds of binding. Fields declared as plain View, namely mRecomWrapper, mAvaterWrapper, mViewSoldOutWrapper and mLlCategorySnatch, go through `Utils.findRequiredView`, which the existing comment says throws when the id is not found in `source`. Every other field is assigned with `Utils.a(source, id, description, Type.class)`. That call takes the same source, id and description plus a class to cast to. Its signature matches a typed required lookup, but the name `a` is unclear, and a reader has to dig to learn whether it tolerates a missing view or throws.

The fix I prefer is to call Butterknife's own `findRequiredViewAsType` for each typed field. Its name mirrors `findRequiredView`, which this file already uses, and it takes the same four arguments in the same order, so every call site keeps its id, description string and class literal. I could also wrap `a` in a local helper or cast the result of `findRequiredView` by hand. A wrapper adds indirection to a binding class that should stay flat. A manual cast would lose the field-named error message on a type mismatch. Using the named library method keeps both checks, for a missing id and for a wrong type, and makes the two binding styles in the file read as one family.

Nothing else about the constructor should move. The ids, such as `R.id.ms_home_category_poster_iv_product`, `R.id.ms_home_crv` and `R.id.video_wrapper`, stay paired with the same fields. The descriptions stay in the "field 'mX'" form. The plain-View calls stay as they are, and so does the comment about keeping each id in line with the poster layout. The order of assignments stays the same, so any layout problem that surfaces does so at the same field as before.

This file is not the only place. BrandListItemHolder_ViewBinding and AddOnItemHolder_ViewBinding use the same `Utils.a` form. ProductFindSimilarHolder_ViewBinding imports `butterknife.internal.b` and calls `b.a`, so that file also needs its import switched to `butterknife.internal.Utils`. This file already refers to `Utils`, so I expect its import to be fine, but I still need to check it. I should also search the project for any remaining `Utils.a(` or `b.a(` callers among the binding classes and convert them in the same pass, so the codebase does not keep two spellings of one operation. I also need to confirm that the `Utils` class on the classpath actually exposes `findRequiredViewAsType` with this signature before relying on it.

The edge cases are the ones the required lookup already guards. A layout that lacks one of these ids, for example a variant without `ms_home_iv_video`, should still fail loudly at bind time and name the field. A view whose class does not match the declared field, such as a `CountRecomView` id that points at some other widget, should fail with a message naming the field rather than with a bare cast error later. I want to verify that the named method still throws in both cases, because a quiet null would push crashes into the holder's later bind code.

For tests, I would inflate the poster layout, construct the binding and assert that every field is non-null and an instance of its declared type, including the custom views `IconPromotionView`, `PriceTextView`, `HorizontalAvatarsView` and `CountRecomView`. I would also bind against a view missing one id and expect an exception whose message contains that field's description string.